When the agent starts on a database, the records it writes can carry the wrong database-type handling. Startup sets the detected type (MySQL, Oracle, SQLServer, MariaDB) under one setting, but the insert code reads it from another setting that is never filled in. Inserts should follow the configured database type.

Right now the agent launcher maps the configured database type to AppSettings.activeTabIndex (4 for MariaDB, and so on) and logs it. The insert code, though, reads the type from AppSettings.activeTabInnerIndex, which startup never assigns. Probably it stays at its default, so inserts use whatever dialect that default means. I could change every insert to read activeTabIndex instead. That touches many call sites, and the inner index may have another use I would need to check first. So instead, once the type is decided, I copy activeTabIndex into activeTabInnerIndex. The copy has to come after the whole if/else chain so that every branch is covered.

The same gap exists at the other entry points, the studio main and the API servlet, so each needs the same assignment right after it picks the type. A test should start from an empty MariaDB database through the real startup path. It should check that the schema is created at the expected version and that data written by inserts loads back correctly.